The toString of RouteDialogue throws a NullPointerException when the requester's entry unit or exit unit is not set, so a dialogue cannot be logged or inspected in that state. It should print the description anyway and show a missing unit as null.

Right now toString calls getName() directly on requesterEntryUnit and requesterExitUnit. A comment states that both must be non-null whenever toString is called. That assumption doesn't hold. A dialogue can be printed, for example in logging or debugging, before either unit is known, and then the whole description fails with a NullPointerException. A diagnostic method shouldn't crash on partially filled state.

I'll guard each access with a null check and append null when the unit is absent. That keeps the output shape identical: " enters in null" and " leaves from null". A placeholder string would be the other option, but that would make a missing unit look different from how other null fields like proposalTag print through append. The two units are independent, so each needs its own check, and I'll reword the comment to say either may be null. A test should build a dialogue with one unit null, then both null, and check that toString returns text containing "enters in null" or "leaves from null" without throwing. The non-null case should still print the unit names.